In BlueflyVarioParser, the public field holding the shared AppState is named `settings`. The same class also holds a SettingsStore called `prefs`, so readers keep assuming `settings` means stored preferences rather than runtime status such as device type, buzzer state and active command items. The class comment repeats the confusion. I want the field, the constructor parameter and the comment to name the AppState for what it is. Every caller that reaches through the parser to that object, including the device link and the main service, should keep compiling, and behaviour should not change at all.

The parser keeps two collaborators. `prefs` is a SettingsStore, and the constructor reads configuration from it, for example getExternalVarioVariance. `settings` is an AppState, and it is used for runtime status. It answers getDeviceType and getBlueflyVersion. It stores and reports the buzzer flag through setBuzzerOn and isBuzzerOn, takes setDeviceAudioOff, and tracks active items with addActiveItem and removeActiveItem. Both objects get the parser added as a listener in the constructor. The name `settings` sits next to `prefs` and to a FlightSettings parameter, so anyone reading something like `settings.getDeviceType() == 2` has to check the declaration to learn this is live state and not configuration. The class Javadoc says the parser is "registered with both prefs and settings", which has the same problem.

I'm going to rename the field, and the constructor parameter, to `appState`, after its type. I'm not adding a getter or changing the type, for two reasons. Other classes already reach the public final field directly, and a plain rename keeps the change mechanical. An alias or a deprecated duplicate field would keep the confusing name alive, so I'm not doing that either. The comment gets updated to say "prefs and appState".

Inside the parser, every use of the field needs the new name:
- the constructor assignment and addListener call
- the BAC branch while parsing a SET sentence, which calls setBuzzerOn with value == 1
- the first-SET path for device type 2 that may play the tone sequence and then restores the buzzer
- the audio-off update
- clearCommandQueue's seven removeActiveItem calls
- the status handler for events 4 and 10
- the BfBuzzer item handler
- sendSetting's BAC case
- setBuzzer's device and version checks
- the reference-temperature routine, which adds BfRefTemp
- logLine's early removal when deviceLink is null

None of these change which method is called or the conditions around the call, so the logic stays exactly as it is.

Outside the parser the field is public, so other code depends on it. DeviceLink casts its protocol to BlueflyVarioParser and touches the field in several places. In the connection-mode block it sets device connected, manages BluetoothTrying, zeroes the version and device type on disconnect, and clears the update-pending flag. Its command-completion handling removes the active item and reads isBuzzerOn before setBuzzerTone. MainService reads the field when re-applying the buzzer tone after sendSetting, and calls removeListener on it during teardown. All of these must be switched in the same change or the build breaks. I'll also search the whole project for any other `.settings` reference on a parser instance, for example in the config activity or tests, since some probably exist beyond these.

There is one trap. The name `settings` may also exist as a local variable or field in those other classes, with a different type. I'll only rewrite accesses that go through a BlueflyVarioParser reference, not every token spelled `settings`. Inside the parser, no other identifier is called `settings`, so a blind in-file rename is fine there, but for the other files a type-aware refactor is safer.

Since behaviour does not change, existing tests are the main check. They need to compile against the new name and pass unchanged. If a test is worth adding, it should construct the parser with a stub AppState and SettingsStore and confirm two things. First, the parser registers itself as a listener on both. Second, clearCommandQueue removes all seven command items from the AppState. That pins the wiring that the rename touches most directly.